The recommended-topic fragment can crash. If it builds its item views before the view list exists, it fails with a null pointer. If it pages when there are no recommendations, it throws a divide-by-zero. It should stay up and show nothing when recommendations are missing or empty.

In initView I loop VIEW_ITEM_COUNT times, inflating new_topic_item and adding each view to mViewsList. Nothing in that method guarantees the list has been created. If initView runs before whatever normally allocates mViewsList, the first add throws a NullPointerException. The simplest fix is to create the list lazily at the top of initView. If it already exists I leave it alone, so the existing flow is unchanged. Whether initView can run twice and append duplicate views still needs a look.

In update I compute realFocusListId as currentPageId % RECOMMMEND_COUNT. That count probably comes from the loaded recommendation data, so it can be zero while data is absent or empty. The modulo then throws ArithmeticException. I guard it and fall back to index 0. The caller still has to handle the fact that no entry exists at index 0 when the list is empty. That downstream access needs checking.

Tests should cover initView with no prior list and update with a zero count.